On the bookmarked-reading screen, the download listener throws a NullPointerException on every progress callback and on cancel, so downloading a recitation crashes instead of showing how far it has got. The screen should show the percentage downloaded and move its progress bar as data arrives. On cancel it should say that the download was cancelled.

Right now ReadbookmarkDownloadListener works out the progress correctly. It multiplies currentBytes by 100 before dividing by totalBytes, so a partial download gives a real percentage and not 0. It builds the Bengali status string and sets activity.downloading as the comments describe. But both the progress callback and the cancel callback then throw a bare NullPointerException, so none of that reaches the screen and the app crashes on the first progress event. The fix is to write the status text into the tvDownload TextView and the percentage into the progressBar ProgressBar. On cancel, tvDownload should get the cancelled message.

ReaderDownloadListener does the same work through fields on its activity (tvDownload, progressBar). I'd rather not depend on ReadbookmarkActivity having such fields, so I look the views up with findViewById by R.id. That needs imports for R, TextView and ProgressBar. The percentage is a long, so I cast it to int for setProgress. One risk is totalBytes being zero or unknown, which this division still doesn't handle; that needs a look. I also still need to confirm that the bookmark layout actually contains those two ids. A test should check that 512 of 2048 bytes shows 25% in both the text and the bar, and that cancelling sets the cancelled message without crashing.